On the home screen, scrolling the page by dragging a finger down across the white-noise entry (bt_brain) should never open the white-noise screen. Only a deliberate tap should open it. We want a regression test that pins this down, so that a scroll gesture that starts on that entry can never launch the activity by accident.

The existing test in MainHomeFragmentTest covers the happy path. It calls performClick on bt_brain and asserts that the next started activity is com.fenroren.sleeplist.ui.WhiteNoiseActivity. Nothing yet covers the opposite case. A user scrolling the home page often puts a finger down right on that entry, and if the view (or a touch listener on it) treats the down or up as a click, the screen opens mid-scroll. The fix is only a test in this file. Whether the production touch handling already behaves correctly still needs a look. Since no other code changes alongside it, I expect it does, and the test just locks it in.

I'm dispatching real MotionEvents instead of calling performClick, because performClick would bypass the gesture path that matters here. The sequence is a DOWN at y=300, MOVEs to 200 and then 100, and an UP at 100, all at x=100 and sharing the same down time. That travel should be well beyond the touch slop, so the click gets cancelled. Each event is recycled after dispatch. The test then asserts that getNextStartedActivity is null. That needs assertNull, plus imports for SystemClock and MotionEvent.